When a removal (retirada) closing sends the signature, fails to send it, or closes the service order, the shared closing helper still records that progress in the retirada screen's old closing-status state. The screen now tracks its progress as a set of steps, so this progress is lost or inconsistent when the screen is reopened. The helper should record it there.

Today, when the context is a FechRetiradaActivity, FechamentoAtendimento works through getStatusFechamento() and salvarEstado() in three places. On a failed signature send it clears assinaturaEnviada and persists it. After a successful send it sets the flag to true before posting the UI runnable. When the order is finished, it sets the finish time from RelogioServidor, marks atendimentoFechado, saves, and then dismisses the dialog. The retirada activity now keeps this progress in its etapas object, persisted with salvarEtapas(). The old status object is probably no longer what the screen reads when it is restored, so these writes need to move.

I map the three writes one to one onto the same steps: the signature step false on failure and true on success, and setOsAssinada(true) on close. I keep the ordering, so each write is persisted immediately and the close is saved before getDialogFechamento().dismiss(). I leave the timestamp logic and the error alert unchanged. I still need to check for other callers of the old status API on this activity. Tests should pin that each path persists the right step value and that the close is stored before the dialog is dismissed.